Our Robolectric tests each run the manifest's androidx.startup initializers against a fresh Application. WorkManager, which OneSignal pulls in, keeps its instance in statics that outlive each test's Application. Later tests inherit stale state, so startup should work cleanly in every test.

Right now every test class (WhatsCleanerTest, LaunchTest, SubsActTest, QRScannerTest, MainActivityTest, PurchaseTest) calls Robolectric.setupContentProvider on InitializationProvider with the "pro.torlera.whats.web.app.androidx-startup" authority. That mimics process start. The problem is that WorkManagerImpl holds sDefaultInstance and sDelegatedInstance as statics. After the first test they still point at a WorkManager bound to a previous test's Application. The next run of the initializers then either trips over the existing instance or wires OneSignal to a dead context.

Patching each call site separately would copy the same reflection into six places. So I'll add one shared helper, AppStartup.run(). It clears both WorkManagerImpl fields through ReflectionHelpers and then starts the provider, and every setUp or test calls it instead. The static field names come from WorkManager internals, so a library bump could rename them. The comment should say why the reset exists. Tests that run back to back in one JVM should each start without an initialization failure.